The archive API changed underneath this report instance class, and the class no longer compiles. The archive's loadAnyRecord now returns a record type carrying an id, where the old code expected the RecordInfo back with a recordId. The data accessors were also renamed. The class needs to build again against the new API, with the same behaviour.

Right now ReportObjectInstance delegates getDisplayValues to data.getDisplayValues() and getCodes to data.getCodes(). Both names are probably gone from the data object, whose accessors are now getOtherValues and getIndexes. In the load path, the code assigns archive.loadAnyRecord(recordInfo) back into recordInfo and switches on recordInfo.recordId. That breaks once loadAnyRecord returns a RecordType instead. ObjectInstanceBase also switches on the value that loadAnyRecord returns, so I'll follow the same pattern here. I'll import RecordType, keep the result in a local, and switch on recordType.id.

I'll keep constructing the RecordInfo and passing it in, because loadAnyRecord still takes one. I assume it still fills it in as an out parameter, and I'll check whether anything later reads it. The case labels, such as 6412, and the comment that the 6412 header is already consumed before loadData should still hold. I'll confirm that RecordType.id compares the same way the old recordId did, for example that it isn't boxed. A test should round-trip a saved instance and assert that the right subclass loads for each record id. It should also check that getDisplayValues and getCodes return what was stored.